The shared base fragment for the login screens has helper names that say the opposite of what they do. "resetBars" hides the loading dialog, "hideBars" shows a cancelable loading dialog, and "showBars" shows a plain one. Neither the class name nor the method names mention loading at all. Anyone reading a screen such as the SMS login page has to look up the base class to learn that a spinner is involved. I want the class and its helpers named for what they actually do, with no change in behaviour.

Right now the base class keeps the host activity and has three protected helpers. Each one only forwards to LoadingDialogManager: resetBars calls hideLoadingDialog, hideBars calls showCancelableLoading, and showBars calls showLoading. Its header comment has to explain that mapping, which shows the names aren't doing their job. In PhoneSmsLoginFragment, requestSmsCode calls showBars before the request, and the callbacks call resetBars before showing a tip. Read literally, that sounds like system-bar handling, not a spinner.

Two cheaper options exist: add better comments, or add well-named aliases next to the old methods. Both leave the misleading names in use, so I'm renaming instead. The class becomes BasePageFragment, and the helpers become hideLoading, showCancelableLoading and showLoading, matching the LoadingDialogManager calls they wrap. It is a pure rename. The bodies stay the same, and so do the session checks around each call.

Because the methods are protected and called from subclasses, every fragment that extends the old class has to change in the same pass. That means its import, its extends clause, and every call site. It also means comments that name the old helpers, as in QuickLoginFragment and RealNameFragment. Those are among the affected screens, along with ResetPasswordFragment, UserRegisterFragment and any others, which I'll find by searching for the old identifiers. A comment in ResetPasswordFragment still says "bars already restored", so that wording probably deserves a look too. I'll also check whether anything calls the cancelable variant and whether the HostSystemBars import in the base class is still needed.

Compilation catches any missed call site. A useful test would confirm that showing and hiding still reach the same LoadingDialogManager methods. For the SMS login page, it should confirm that the loading shown in requestSmsCode is hidden on the failure path only while the session is still current.